Several screens and dialogs cast the result of findViewById to View, even though that is the type the call already gives back. Lint flags every one of these as a redundant cast, and they clutter the code. Drop the needless casts across the project so lint is quiet and the view setup code reads more cleanly, with no change in behaviour.

In VolumeDialog, volumeDialogView and sourceDialogView are looked up with findViewById and cast to View. They are then used only for setOnClickListener, which any View offers. A cast from View to View does nothing at runtime, so it can go without affecting behaviour. The same pattern turns up in SmallViewerDialog, ProgressDialog, AmbientFragment and AudioInActivity, and probably in other files as well. I'll clean them all together so the codebase stays consistent.

I'm leaving the casts to narrower types alone, such as ImageView, TextView, ProgressBar and Custom_HorizontalSeekBar. Those may still be needed, depending on the compile SDK's findViewById signature, and that is a separate cleanup. There is no logic to test here. A clean build and a lint run that no longer reports redundant casts are enough, plus a quick check that tapping the volume and source areas still triggers onClick.